The colour-legend builder for disk views takes two long parameters whose names say nothing about what they hold, and the same goes for the scroll-pane wrapper around it. One picks which volume manager's legend to show. The other is a bit mask of the managers that are present. Anyone reading or calling these methods has to work out from the branches which argument is which, and the doc comment is just as opaque. I want the parameters and the doc comment to say plainly what each value means. The legend that comes out for any input must stay exactly the same.

Today getLegendPanel(long longVal, long longVal1) fills a five-column GridLayout panel with legend entries. It picks the entries through a chain of equality checks on the first argument: 32, 2, 64, 4, 8, 528, 1, 256, 128, 16, 512 and 1024. The second argument is only read as a bit mask, in three places. Bit 0x200 lets a value of 512 take the Windows-style branch. Bit 256 switches the 128 branch to the Linux LVM items. Bit 64 switches the 16 branch to the SVM items instead of the layout-7 item. getViewLegendScrollPane just passes both values through to getLegendPanel and wraps the result in a ViewLegendPane.

The problem is naming, not behaviour. "longVal" and "longVal1" give no hint that the first is the currently selected volume manager and the second is the set of managers as a bit field. The doc comment is written in those same terms, so it explains the branching without ever saying what the numbers stand for. I'll rename them to selManager and managers. That matches how they are used: the first is compared for equality, and the second is only ever masked. I'll rewrite the doc comment and the inline comment in the 16 branch to use the new names, and rename the parameters of getViewLegendScrollPane the same way so the pair reads consistently.

The code also invites a bigger cleanup. Every literal, such as 32L, 528L or 0x200L, could become a named constant or an enum of volume managers. I'm deliberately not doing that here. Those values probably mirror constants defined elsewhere in the project, and I'd want to check where they live before adding anything new. Switching to an enum would also change the signature that callers depend on. A rename of parameters and comments keeps the signatures identical as far as callers are concerned, because Java passes arguments by position. No call site needs to change, and the risk is close to nil.

I have to keep the order and exact conditions of the branches intact, because several cases depend on it. A selManager of 512 with bit 0x200 set in managers must still hit the Windows branch before the later plain 512 branch, which gives the active and inactive partition entries. A selManager of 0 must still skip everything and give an empty panel. Per the comment, any other unmatched value gives a panel holding only the free-region entry. The if/else chain has no braces around the 128 case, and the nested if/else inside it must keep binding to the right else. Since I'm only substituting identifiers, I'll check that no name or comparison shifts while doing it.

Beyond this file, it's worth a quick search for any Javadoc or comments elsewhere that mention these methods by their old parameter names. Callers that pass named local variables are probably already more descriptive than the old parameters, and need nothing.

A test should pin the behaviour down, not the names. It should check the number and labels of legend items for these inputs: 0; 128 with and without bit 256 in managers; 16 with and without bit 64; 512 with and without bit 0x200; 1; 1024; and an unmatched value. It should also confirm that getViewLegendScrollPane wraps a panel with the same contents as a direct getLegendPanel call for the same arguments. If those results match before and after the rename, it's done.